Fragments built on TiEvernoteFragment cannot say which presenter they run or which view it drives, so nothing ties a subclass to its presenter's type. The base fragment should be typed by presenter and view, and each subclass should supply its own presenter.

Today TiEvernoteFragment is a raw abstract fragment that extends EvernoteFragment and implements c, m_2, l_2 and o_2. Its getPresenter returns g_2, and nothing in the class states what presenter type a subclass uses or how one is made. A subclass such as a sharing screen with its own presenter has no typed hook, so any wiring is untyped or lives elsewhere. I am adding two type parameters: P bounded by TiPresenter<V>, and V bounded by TiView. Each subclass then names its pair.

I am adding an abstract providePresenter that returns P. createPresenter is overridden to call it, which keeps the delegate's entry point and gives subclasses a typed method. The doc comment says the delegate makes the presenter once, so providePresenter should run a single time per fragment; that contract probably wants a test. I still need to check that createPresenter really overrides a declaration in one of the implemented interfaces. The getPresenter return type stays g_2. Every existing concrete subclass must now implement providePresenter, or it will not compile.